The reply handler for the free-item verifyUser check implements an interface named d.k, with two overloaded methods both called a, reads the body through response.b() and shows the error with snackbar.a(). These names are unclear and make the flow hard to read and maintain. The handler should plug into the app's standard Retrofit 2 networking as an ordinary callback with readable calls. Its behaviour should stay the same: "1" starts the download, "0" sends the user to WebActivity with type 2, and anything else, including a network failure, shows the internet error.

Right now TypeWebInstallCallback implements d.k<String>. Success and failure are two overloads of a, told apart only by their second parameter (d.ax<String> or Throwable). The body comes from response.b(). On "1" it sets outer.outer.node.diffInstall to 3 and calls requestDownload. On "0" it hides the progress, calls app2.logout() and opens WebActivity with type 2. Anything else hides the progress and shows Error_Internet through snackbar.a(). The failure overload logs when AppConfig.debugLogging is set, then shows the same snackbar. None of these names says what it does.

I'll implement retrofit2.Callback<String> directly, with onResponse(Call, Response), response.body() and snackbar.show(). I won't wrap the old interface in an adapter, because that would keep the unclear names in place. The literal stays the receiver of equalsIgnoreCase, so a null body, which Retrofit gives for non-2xx replies, still matches neither code and ends in the error snackbar. The "1" path still leaves the progress visible for requestDownload.

The same conversion applies to NodeInstallCallback, NodeWebCallback, ShopWebCallback and BookmarkCallback. Any code that enqueues these callbacks probably needs to hand them to a retrofit2.Call as well. On the "0" path the app2 call becomes broadcastFilter(). The class comment describes this branch as a logout, so I still need to check that this method exists on app2 and does that work.

A test should feed a mocked Call/Response with "1", "0", another value and null, plus an onFailure. It should check diffInstall becomes 3 and requestDownload runs on "1", the app2 call and the WebActivity intent with type 2 on "0", and hideProgress with the error snackbar in the other cases.